The phone-side data transfer service has three problems. It leaves asset input streams open after reading them. When one incoming data item has no music asset, the items after it in the same batch are not processed. It also never releases its Mobvoi API client when the service is destroyed. Each incoming item should be handled on its own, and resources should be cleaned up.

In getBytesByAsset, the service copies assetInputStream into a ByteArrayOutputStream inside a plain try, and nothing closes the stream. I'm changing that to a try-with-resources on the existing variable, so the stream is closed on both the normal path and the exception path. That form needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. In the data-changed handling, a missing "music_data_tran_key" asset runs HeartRateEmoResult and then hits break. This probably leaves the loop over events, so later events in the batch are dropped. Using continue instead moves on to the next event.

onDestroy only calls super, so mMobvoiApiClient stays connected. I'm adding a disconnect call before super. The wear-side service gets the same two cleanups, plus a null-music guard in heartRateBackTest. Tests should check three things: the stream gets closed even when read throws, a batch where an event without music comes before one with music handles both, and destroying the service disconnects the client.